The cycle screen misbehaves after you switch cycles or draws. Every time a cycle is loaded, whether the latest one or a looked-up number, on either draw, a new live database listener is added and the old ones are never removed. Edits to cycles you have already left can then redraw the screen with stale data, and listeners keep firing after the view is gone. The number frequency stats are also rebuilt off the main thread while the numbers list may be reading them, which risks wrong counts or crashes. Only the currently shown cycle should drive updates, and the stats should stay consistent.

Right now each of the four loaders in CycleFragment2 builds a query on "ciclomilionaria" or "ciclomilionaria2" and calls addChildEventListener on it. Two of them use orderByKey().limitToLast(1) for the newest cycle and two use orderByChild("numerociclo").equalTo(cycleNumber) for a looked-up cycle. Nothing ever keeps the returned listener, so none of them is ever removed. The comment on the newest-cycle query even says the listener "stays attached", and it does, for good. So after a user goes from the latest cycle to a looked-up one and back, several listeners are live at once. An onChildChanged for a cycle the user has left still runs the redraw path and overwrites what is on screen. After the view is destroyed, callbacks can still arrive and touch views that no longer exist.

The fix I want is one active subscription per fragment. I'll keep the Query and the ChildEventListener in fields. A small helper removes the listener from the query if both are set and then clears the fields. Each loader calls that helper before it builds its new query, and the fields are filled from the query and the return value of addChildEventListener. onDestroyView also calls the helper, so nothing outlives the view. I'm choosing onDestroyView over onDestroy because the callbacks write to views, and those views are gone by then. One side effect: the lookup comment says an unknown number gives no child event, so the previous cycle stays visible. With the detach, that earlier cycle will no longer get live updates. That seems correct, since the user asked for a different cycle. I could have switched to addListenerForSingleValueEvent, but the live onChildChanged redraw is intended behaviour, so I'm keeping child listeners.

The second problem is in computeFirstDrawInBackground and computeSecondDrawInBackground. They run off the main thread, yet they call clear() and the init method on firstDrawStats and secondDrawStats, then call the update method for each entry. Meanwhile the CycleAdapter built in the draw-number branch is handed that same list, firstDrawStats for draw 1. So the adapter can read a list that is half cleared or half filled. With a plain ArrayList this is a data race: counts can be wrong, or the read can fail with an index error.

I'll keep the heavy part, building the HistoryEntry objects from getModelhisto(), in the background. I'm moving the clear, the re-init and the per-entry updateFirstDrawStats or updateSecondDrawStats into the runnable posted to the handler, just before showFirstDrawHistory or showSecondDrawHistory. That way the stats change on the same thread the adapter reads from, and the notifyDataSetChanged in the show step sees a finished list. The clearing on every load still keeps counts from adding up across cycles or repeated change events. The per-entry updates are cheap, so running them on the UI thread is fine. I'll update the doc comment and the adapter comment so they no longer say the background worker fills the list.

For tests, I want to check the following. Loading the latest cycle, then a lookup, then the latest again leaves exactly one listener registered, and a change to an abandoned cycle does not redraw. Tearing down the view removes the listener. Loading the same cycle twice gives the same frequencies, not doubled ones. The stats list is only changed on the main looper, which a Robolectric test with a paused looper can check before it idles the handler.